In MainActivity, two pieces of bookkeeping are written out by hand in more than one place. The count of images a record holds is computed twice: once when choosing how many picked items to accept, and once before opening the picker. The loop that drops an earlier pick with a given id appears in the edit-result path and in the delete path. If someone later changes one copy, the limit check and the pick handling can drift apart without notice. I want each rule to live in one place so every caller counts and removes picks the same way. Behaviour must stay the same.

The activity tracks images in three pieces. imageCountOnServer is how many images the server holds. changedImagesOnServer lists server ids that were edited or deleted. resultList holds the local picks as SaveResult entries. The number of images the record will hold is imageCountOnServer minus changedImagesOnServer.size() plus resultList.size(). That sum appears in two places. One is where free slots are worked out against imageLimitOnServer when several uris come back. The other is where totalCount is checked before launching the picker. Separately, an Iterator loop removes every SaveResult whose id matches. It appears once in the edit branch, using imageEditingOnServer, and once in the delete handler, using id.

Nothing is broken today, because the copies are identical. The risk is drift. The comment above totalCount explains that an edit nets to zero, since it adds one changed entry and one pick. That reasoning holds only if both count sites use the same formula. So I'll move the sum into a private totalImageCount() with a short doc comment, and the loop into removePick(int id). Both are instance methods reading the same fields the inline code read, so results don't change. I'm not changing the counting itself or turning resultList into a map keyed by id. Either would change behaviour or touch far more code than this calls for.

Edge cases stay where they were. removePick removes all matching entries, not just the first, as the loop did. In the edit branch, the remove still happens after the new SimpleImageName is added to results and before the new SaveResult is appended, so the fresh pick survives. In the delete path, the call sits where the loop was, after the changed-list handling and before the Gson serialisation. The free computation can still go negative; the for loop guard i < free already handles that by taking nothing.

A test should check that the number of accepted picks and the limit-reached toast behave as before. Cases to cover: editing an image twice leaves one pick for that id, deleting a picked image removes its pick, and with six on the server, one deleted and four picked, one slot remains under a limit of ten.